Services left running by the previous test are only torn down when the next test first registers a service of its own, which can come after that test has already set up preferences and registration. The old test's services should be gone before the new test touches any state, so tests do not bleed into each other.

Today `Host.track` does two jobs. It checks whether `servicesApp` still matches `app()`, and if not it destroys every kept controller from the previous test. Then it adds the new controller. That cleanup therefore runs only when a test first calls `track`. By then the test may already have run `settings()` or `registered()` and written its server prefs. Old services that are being destroyed or still running can then act on the new application's state.

I'll move the stale-app check into its own static method, `fresh()`, and keep `track` as `fresh()` plus add. `settings()` calls it first, and `LinkHost.meetAppService` calls it before `registered`. TripHost and LinkHost stop passing their controllers through `track`. MeetAppService already goes into LinkHost's `started` list, and TripService's lifetime probably needs its own look. A test should show that a new test's prefs stay intact after the previous test's services are torn down.